When the download service receives more than one start request, the device can stay awake after downloads are done and the service stops, which drains the battery. Any number of start requests should leave one wake lock that a single release frees.

Right now every call to onStartCommand asks the PowerManager for a brand-new PARTIAL_WAKE_LOCK, stores it in the wakeLock field and acquires it. If a lock from an earlier call is still held, assigning the field throws away the only reference to it. The release logic, which probably lives in onDestroy or the download-finished path and still needs a look, can then only free the newest lock, so the older ones stay held. Turning off reference counting does not help here, because it only affects repeated acquires on the same instance, not separate instances.

I will create the lock only when the field is still null and acquire that same instance every time. Because it is not reference counted, extra acquires do not stack, and one release frees it. I could instead release the old lock before making a new one, but that leaves a short gap with no lock held and adds churn for no gain. Sticky restarts come in with a null intent and go through the same path, which is fine. I should also confirm the release code leaves the field in a usable state. A test should start the service twice, check that the same lock instance is kept, then run the release path and check that no wake lock is still held.